The inverse rules that fold parts of a spider diagram back together each build their own And, Or and Not diagrams in slightly different ways. The DNF inversion rule has private helpers that nest without flattening and name every negation plain "not". The remove-not inversion names its negation "not " plus the child's name, and the shared folding code makes a compound of the same kind and then flattens it. The same logical result can therefore come out with different structure or names depending on which rule made it. I want every inverse rule to build connectives one consistent way, so the diagrams they produce can be compared and matched reliably.

InvertToDNFRule uses three private helpers. `not` wraps a clone in a NotCompoundDiagram named "not". `joined` returns a single part alone, or else builds an And or Or named "and" or "or" without flattening. `pieces` splits a diagram into its children when it is of a given kind. RuleFoldingParts repeats the splitting inline, and it rebuilds a compound with `newOfSameKind` followed by `flatten`. InvertRemoveNotRule repeats both the splitting and the negation, and there the negation gets the name "not " plus the child's name. These differences are the cause: the shape and naming of the output depend on which rule built it.

I'll send every construction through ConnectiveRule. `negation` will wrap a diagram, and `join` will take a template compound, such as an empty AndCompoundDiagram named "and" or an OrCompoundDiagram named "or", together with the parts. In the shared folding step the template comes from `like` on the part being folded. `pieces` moves into RuleFoldingParts as a package-level static, so InvertRemoveNotRule can reuse it and the private copies go away. I prefer a template over an and/or flag because the folding code needs to keep whatever kind the original part was. I still need to confirm that `join` returns a lone part unchanged, as `joined` did, and that it flattens the way the old `newOfSameKind` plus `flatten` did. The negation also loses the old per-rule naming, which is intended.

I'll also stop copying `literals` before storing it in `rests`. The later loop replaces its entries with clones, so I have to check that `literals` is a fresh local vector and not a diagram's own child list. Tests should check three things: a one-clause or one-literal input gives no needless wrapper, nested same-kind connectives come out flat, and negations have the same name in both inverse rules.